The generated autowired injector for CommonImageActivity calls the router library through short, unclear names that don't match the library's real parser list, parameter item and parse call. It should use the library's actual API so the "name" and "title" extras reach imageName and title again.

Right now the injector checks that obj is a CommonImageActivity. It then loops over TheRouter.a_5 and, for each entry, runs two independent try blocks. Each block builds a com.therouter.router.a_2, sets a to "kotlin.String" and b to "name" or "title", and calls interceptor.a. A non-null result is cast to String and assigned to imageName or title. The sibling injectors (LotteryTutorial, LotteryRecord, OrderInfo, GameWeb, the play-games dialog fragment) depend on the same odd names, so they all need to move together. I'll point the loop at TheRouter.parserList. I'll build the item with AutowiredItem and its eight-argument constructor, using empty strings, 0 and false as placeholders, fill in type and key, and call parse. I'm keeping the fully qualified name here instead of an import alias, since this file already writes it inline.

The behaviour around these calls must not change. A null result leaves the field as it is. A wrong-typed result throws from the cast and is caught. An exception for "name" must not stop "title" or later parsers. When several parsers answer, the last non-null value wins. A test should cover this: a fake parser returns strings for both keys, a second parser returns null, and a third throws on one key, and the test checks the final imageName and title.